Calling start() on the particle animation view a second time while it is already animating is supposed to replace the running animation. Instead, the earlier loop keeps going alongside the new one, so two threads move the same particles and the effect runs faster and looks wrong. A restart should end the earlier loop within a frame or so and leave exactly one loop running. This needs a regression test that restarts the view mid-animation and checks that only one loop is still running.

start() clears the particles, cancels the existing animation handle if there is one, and then stores a new handle in the animation field. The loop in run() decides whether to stop once per frame, after spawning, by reading that same shared field: it breaks only if animation is non-null and cancelled. This is where it goes wrong. Once a second start() has stored its fresh handle, the first loop reads the new, uncancelled handle on its next check and never sees that its own handle was cancelled. The first loop therefore runs on. There is also a window in which the new loop can begin before start() has stored its handle, so it reads null or an older handle.

My fix is for each loop to read the handle once, when it begins, and from then on check only its own handle. I will make start() synchronized and read the field inside a synchronized block at the top of run(). The new loop then cannot read the field until start() has stored the handle meant for it, so it never sees null or a predecessor's handle, and the null check can go. I could keep a generation counter or compare the field against a saved value every frame instead, but the handle already carries the cancelled state and capturing it says what is meant more directly. stop() probably cancels the current handle, and that handle is the one the live loop holds, but I still need to check that.

The test subclasses the view and counts loops that have started and loops that are still running. It overrides postInvalidate so that each frame takes real time and swallows interrupts, so that only the cancellation check can end a loop. The test starts the view, waits for the first loop, starts it again, and then asserts two starts and one running loop. Finally it stops the view and waits for the last loop to exit.